Tapping SHARE on the game-over winner dialog while online does nothing visible, and sharing from LevelUp also never ends up reaching another app. The share should open DashBoard's "Share Via..." chooser and send the invite text to whichever app the player picks.

Right now LevelUp's share posts message 9999 to DashBoard.uiHandler and closes, but DashBoard's handler has no branch for 9999, so nothing happens. In the winner dialog, Scoreboard's share listener only handles the offline case by showing "NO INTERNET", and when online it does nothing at all. Even when the share list is opened some other way, tapping a row only records the label in shareTarget and never starts an activity. I'll keep 9999 as the single path for a share request. DashBoard handles it by calling shareApp(), and Scoreboard sends the same message when online and uiHandler is not null. That way both callers reuse one chooser instead of Scoreboard building its own. The chooser's click handler should then point sendIntent at the chosen app's package and activity and start it.

For tests, the ScoreboardTest winner flow should click btnShare, idle, and assert the latest alert dialog's title is "Share Via..." before clicking exit. LevelUpTest should assert the same title after the screen closes. DashBoardTest should check that the started intent is ACTION_SEND, names the picked component, and carries the invite text.